The view holder lookups in ActiveAdapter, and in many other adapters and activities, cast every findViewById result by hand. Those casts are noise and trigger redundant-cast warnings. The aim is cleaner lookups that behave exactly as before.

In the ViewHolder constructor of ActiveAdapter, each of the eight fields is filled with an explicit cast, such as (TextView) or (RelativeLayout), around view.findViewById. With the generic findViewById signature, which probably comes from the compile SDK level in use, the return type is inferred from the field being assigned. That makes every one of these casts redundant. I'm dropping them and leaving the assignments and IDs untouched, so the fields hold the same views as before. The same treatment applies to the other adapters' view holders and to MainActivity, including the header-view lookups for navName and navIcon. The remaining files likely need the same sweep.

One edge case: the inferred type needs a target type, such as a typed field the result is assigned directly to. If any call site chains a method straight off findViewById, the cast is still needed there. I should check for that pattern. There is no new behaviour to test. A build, plus a quick run of the lists, confirms nothing regressed.